When a note's reminder time changes, the scheduler announces it with an event class whose name has nothing to do with reminders, so code that wants to react to reminder changes cannot reliably subscribe to it. It also calls note-data methods whose names no longer line up with the rest of the project. Reminder updates should publish a clearly reminder-specific event carrying the note id and alert date, and use the project's current note-data method names.

Today `updateAlertDate` writes `alert_date` through `NoteDao.update`, refreshes the list and calendar widgets, reschedules with `startReminder`, starts a delayed cloud sync, and then posts a `FileCopier(noteId, alertDate)` from the `event` package before flushing the `EventBus`. That class name is unclear for what is really a "reminder changed" message. Another class called `FileCopier`, in `storage` and with an `Options` type, is used for font file copying, so a reader can easily mix the two up. I will post a `ReminderTriggeredEvent` from `app.message` with the same two values, so subscribers keep getting the note id and the date. `startAllReminders` reads its notes through `getReminderNotes`, and the update goes through `update`. I will switch these to `getAlertNotes` and `updateNoteById`. Other callers are probably moving in the same direction, for example `createNote` and `setCover`, so the renamed `NoteDao` methods have to exist with the same behaviour.

The order stays as it is. Each note is still cancelled before it is rescheduled, and the event is posted only after the database write and `startReminder`, followed by `flush`. I still need to check every subscriber that listens for the old event type and move it to the new one. A test should confirm three things: `updateAlertDate` stores the date, schedules the alarm, and posts exactly one event carrying the matching id and date.